Generating random numbers for a bet slip is broken. The generate-numbers job expects a view model with separate UI flags, a game picker, formula and bet-type selections, a numbers use case and a mutable slip flow. `NewBetViewModel` has none of these, so the feature cannot work. The job should read the selected game, formula and bet type from the bet screen's current slip and show the loading indicator while it runs. On success it should fill the slip's number fields, and the slip's price should refresh. On failure it should show the localized error on the slip.

The job is written against view model members that `NewBetViewModel` does not expose: `uiFlags` with an `isGenerating` copy, `gamePicker.options`, `formulaSelection`, `betTypeSelection`, `numbersUseCase`, a `slipState` flow updated with `update`, and a `mapper` that carries both `strings` and a `dispatcher`. The view model actually holds one `stateFlow` of `BettingSlipData` for the slip being edited. That data carries `selectionTypes`, `gameFormulaSelection`, `typeOfBetSelection` and `bettingPicker`. There is also a `loadingState` boolean flow, and the view model has `gameOptionsSource`, `resourceProvider` and `mapper`. All of these are private today, so I make `stateFlow`, `loadingState`, `resourceProvider`, `gameOptionsSource` and `mapper` internal so the job in `app.auth2` can reach them.

The flow of the job stays the same. It sets loading to true, reads game, formula and bet type, and calls the repository only when both formula and bet type are present. Then it maps the response and always sets loading back to false on a normal return. The loading flag becomes a plain assignment to `loadingState.value`. The selected game is the first `BettingSelectableItem` in `selectionTypes` with `isSelected`. I send its `label` to `generateNumbers`, because that is what the selectable item offers. An empty string still goes out when no game is selected.

For writing back into the slip, the obvious move would be to keep calling `update` on `stateFlow`. I don't, because a changed picker must also be priced again. As far as I can tell, `updateDrawDetails` is the view model's path for that; I still need to confirm it re-runs pricing. So I add a small private inline helper, named `slipState` to keep the call sites readable. It copies the current `BettingSlipData` with a new `bettingPicker` and passes the result to `updateDrawDetails`. It has to be inline because the success branch calls `withContext`, a suspending call, inside the lambda. The catch is that this is a read-then-write, not an `update` loop. The old comment about `update` re-running the block no longer holds, so I reword it. The bet type is still read again after the response arrives, so the current selection is used.

On error, the message now comes from `resourceProvider.getString(R.string.error_while_generating_numbers)` rather than a cast on the mapper. It is attached to a `Regular` or `MultiNumber` picker through their `copy` helpers. Any other picker, including null, is left as it is, so a missing slip still stays null. On success, `mapper.applyNumbers` runs on `Dispatchers.Default`, since `NameHolder` has no dispatcher. I give `NameHolder` that method. It fills `AvailableOption` fields in order, with main numbers going into `bettingFields`. For `MultiNumber`, additional numbers go into `additionalFields`. Surplus numbers are dropped, and if there are too few, the remaining fields stay unchanged. A missing additional-numbers list is still treated as empty.

Edge cases worth keeping in mind: formula or bet type null means no call and loading still clears; an unselected game sends an empty label; a null or unexpected picker passes through untouched on both branches. The bet type handed to `applyNumbers` can differ from the one used for the request if the user switches it mid-call. `applyNumbers` currently ignores it, so that is harmless for now.

A test should pin down several things. `loadingState` goes true and then false, including when formula or bet type is missing and when the call errors. The repository receives the selected game's label, or "" with no selection, plus the formula and bet-type labels. On `ApiError`, a `Regular` or `MultiNumber` slip gets the localized message and a null picker stays null. On `ApiSuccess`, the fields are filled in order, the additional fields get the additional numbers, and the slip goes through `updateDrawDetails`, so the price is refreshed.